The adapters and activities use vague local and parameter names such as `inflate`, `imageView2`, `i`/`i2`, `result3` and `mView`. These hide what each value is, which makes the binding code hard to read and review. Rename them to descriptive names without changing any behaviour.

In CreateCodeAdapter's getView, the freshly inflated row from `R.layout.group_history` sits in a local called `inflate`. The method then looks up the icon and content views from it, hides `imgClean`, and returns it. The name reads like the inflater call, not like a view, so I am renaming it to `row`. Every use is local to this method, so the rename is mechanical. The behaviour stays exactly as it is: the method still inflates a new row on every call and ignores the view passed in, and the existing comment still describes that.

The same cleanup goes across HistoryAdapter, BackupFileAdapter, HistoryActivity and DetailActivity. That means `groupPosition`/`childPosition` in place of `i`/`i2`, `imgClean`/`tvCodeType`, `height`/`layoutParams`, and `view` for `onClick`. In DetailActivity, `tvOpen` registers its click listener twice, so I am dropping the redundant second call. No test should see any difference. I only need to check that nothing still refers to the old local names and that the project still compiles.